The photo-submit handler posts its response events through calls whose names (`EventBus.a().c(...)`) are unclear and do not match the event bus API the rest of the project is moving to. The handler should publish through the bus's standard default-instance post call, so it reads clearly and stays consistent with the other HTTP handlers. Subscribers must see no change.

Today `MePhotoSubmitHandler` sends an `HttpResponseEvent` tagged 21 from each of its three callbacks. `postSuccess` sends status 200 with the parsed result, `postError` sends the error id and message, and `postFailure` sends the status code and message. Every call goes through `EventBus.a().c(...)`. I'm assuming `a()` returns the shared default bus and `c()` posts to it, but the names are unclear. I'll use `EventBus.getDefault().post(...)` instead, which states that intent directly. The same swap is being made across the sibling handlers, such as `MePhotoHandler` and `PersonHandler`. Adding a helper to `BaseHandler` would also work, but a plain call-site change keeps each handler self-contained and the edit mechanical.

Only the call changes. The event id 21, the 200 on success, and the pass-through of `errorId`, `statusCode` and `msg` all stay the same. I still need to check that `getDefault()` returns the same bus instance that subscribers register on, because otherwise events would be lost without any error. A test should post through each callback and assert that a registered subscriber receives an event with id 21 and the expected code and payload.